After cropping a photo on the create-video screen, the working bitmap is loaded through the project's own image-loading wrapper rather than through Glide. We want this screen to use Glide directly, so the code no longer depends on that wrapper. The tests should also wait until the working bitmap has actually arrived, not just until the preview shows something.

In `onPrepared`, the activity first calls `animationView.setImageURI(sourceUri)`. It then asks `ImageLoader.with(CreatVideoActivity.this).load(sourceUri).asBitmap()` to deliver into a `SimpleResourceTarget<Bitmap>`, whose `onResourceReady(Bitmap, ResourceTransition)` stores the result in `scaledBitmap`. The chain already has Glide's shape, so I can call `Glide.with(CreatVideoActivity.this)` directly. I subclass `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The callback body stays exactly as it is, including the existing 640x640 handling. I am not touching that behaviour here. The imports for `ImageLoader`, `ResourceTransition` and `SimpleResourceTarget` go, and the Glide ones replace them. I still need to check whether anything else in the project uses those wrapper classes before deciding if they can be dropped. I also need to confirm the Glide dependency is declared at a version that has `GlideAnimation`.

The test helper `cropped()` currently waits for `imgAnimation` to have a drawable. But `setImageURI` runs before the asynchronous load is even started. So that wait proves nothing about `scaledBitmap`, and a later step could run before the callback fires. The helper should instead poll the private `scaledBitmap` field by reflection until it is non-null. That pins down that Glide really delivered the bitmap for the cropped 300x200 photo. Any reflection access failure should surface as an assertion error rather than being swallowed.